The Robolectric reservation tests each keep their own private copy of the same steps. These include logging the seed member in, opening "Reservas" from the drawer, picking a service in the grid, tapping list rows, choosing from a list screen, and waiting for and pressing alert dialogs. The fields, modes and waiting-list/geo tests have drifted into near-identical duplicates, and a change to the drawer or grid means editing every file. I want one shared set of these steps that all reservation tests use. The scenarios they check should stay exactly the same, so new reservation tests are cheap to write.

Right now ClubReservationFieldsTest carries a block of private static helpers at the bottom. openService logs in as ana.rodriguez@correo.example with Socio2024, opens the drawer through android.R.id.home, and walks drawerList from row 1 until the text reads "Reservas". It then waits for the gridView adapter, scans for a ClubResService whose name matches, and clicks it. Finally it starts the next activity as ClubReservationDatesActivity_ and waits for its list. Alongside it sit pick, tapRow, items, press, waitForDialog, list and text. ClubReservationModesTest's chooseTable repeats the whole login-drawer-grid walk almost line for line, with "Tenis de mesa" hardcoded. The waiting-list/geo test keeps its own MEMBER constant and grid/adapter code. This is the same code repeated, and it is why the three files look alike.

I'm pulling these into one final test-side class, ReservationSteps, in the clubs.zerotwo.com.miclubapp package next to ClubTestServer, with public static methods the tests import statically. I'm splitting the old openService into layers, because not every caller wants the dates screen. The layers are openReservations(user, password), which stops at the services grid; openService(name), which logs in as MEMBER/PASSWORD and taps the service, returning the main activity; and openDates(name), which starts the next ClubReservationDatesActivity_ and waits for its list. The geo test imports openService and probably continues from the main activity itself. The fields and modes tests use openDates. I considered one method returning a generic Activity with a flag for whether to wait on dates. Separate methods keep the return types honest and avoid casts.

In the fields test, the local openService disappears and its callers move to openDates. So do pick, tapRow, items, press, waitForDialog, list and text, which become static imports. The class-level private send wraps ReservationSteps.send: it passes the expected confirmation message and keeps its own assertions on server.table("reservations"). Because the name collides with the shared method, I call it qualified as ReservationSteps.send rather than importing it statically. The asked(activity) and the name-collecting helpers stay local because they are specific to this file. The imports for Looper, GridView, ShadowAlertDialog and ClubResService go away. Intent, View, EditText, AlertDialog, DialogInterface, ListView and TextView stay in the import list. I still need to check which are actually used in the test bodies.

Edge cases to keep intact follow. The drawer scan starts at row 1, not 0, presumably skipping a header, and it must stay that way. tapRow prefers a clickable parentText or parentLayout child, in that order, and only falls back to performItemClick on the list. waitForDialog takes the previously latest dialog and waits until a different one is showing. Without that, a dialog left over from an earlier step would pass too early. Every click is followed by idling the main looper, and the shared versions must keep that idle or later waits will race.

The modes test's chooseTable collapses to openDates("Tenis de mesa"). It also pulls rows and send from the shared class. The geo test drops its own MEMBER, GridView, ListAdapter and TextView imports. Other reservation tests probably have similar duplicates and still need a look.

No behaviour under test changes, so the check is that the existing tests pin the same things as before. In the fields test, that means the turns-and-type flow for "Masajes", including the confirmation text built from the service, TODAY and the hour, and exactly one stored reservation. The swimming-lane beneficiaries path should also still arrive at its screen. If any of them now fails, the shared helper has diverged from the copy it replaced.